When the bookshelf has nothing on it, it shows a single recommended book as a fallback. Today that card shows the wrong book, 春日来信. It should show 长夜将明, and tapping it should open that book's detail page, so the first suggestion a new reader sees is the intended one.

Right now the empty shelf shows one row whose title is 春日来信. Tapping it starts MangaDetailsActivity with comic_id 9002 and iconType 1, and the shelf test asserts exactly that. The intended fallback is 长夜将明, comic_id 9001. So the code that builds the fallback recommendation is probably choosing the wrong entry, or reading from a different source than intended. I still need to find where the fallback list is built and fix the choice there. Changing only the test would just lock in the wrong book.

Other things should stay as they are. There is still exactly one row, its tag stays visible, and a book that has never been opened still leads to the detail page with iconType 1 rather than to a reader. The shelf test should pin down the title 长夜将明 and comic_id 9001 in the detail intent, while keeping the checks on row count, tag visibility and iconType.